The timer's scramble net comes from the timer's own hand-written table of face turns. Nothing ties that table to the way the solver turns its cube, so the net can show a state that the solver and the solve playback read differently. I want one definition of what R, R' or R2 do to the 54-letter state, shared across the app. That way a scrambled cube drawn in the timer is exactly the state the solver works on and the playback shows.

Today CubeTimer.applyMove turns a 54-letter state with its own tables. FACES gives the face order "FRBLUD". RINGS lists, for each face, the twelve side stickers, and each turn moves them on by three. TURN permutes the face's nine stickers. A quarter turn is repeated once for a plain move, twice for "2" and three times for a prime. The solver keeps its own idea of how a move turns the cube, so the app has two move models. The old test could only check the net by translating min2phase's URFDLB output through a face-and-colour mapping. Nothing checks that the timer's turns agree with the solver's.

Rather than trying to prove the two tables equal, I'm making CubeTimer.applyMove a thin wrapper over PatternSolver.applyMove and dropping FACES, RINGS and TURN. Callers keep the same signature, so code that builds the scramble net is probably unaffected. The move strings are still the same form: a face letter, optionally followed by ' or 2. SolveUI needs a matching change. It no longer replays the undone moves to reach the start state. It calls cube.setState with the STAT extra, which is now the state the moves start from. Whoever starts SolveUI probably needs a look, to make sure STAT means the start state. For the pattern path, that is the from-state.

The timer test should build the state from PatternSolver.SOLVED with the same applyMove over the 20 scramble moves. It should then check that CubeSolver accepts and solves that state, and that each of the 54 facelets has colorFor of the matching letter. The SolveUI tests should check that the page is set to the solved string for a plain solve, and to the checkerboard from-state for a pattern solve.